The video player view model no longer compiles against the updated player wrapper. Its listener still uses ExoPlaybackException, it sets the play-when-ready flag as a property, and it lacks a required callback. The ViewModel needs to build again and keep its current behaviour: mute, loop, autostart, the playing state, and error reporting.

Today VideoPlayerViewModel builds a FaceTask from app.player. It assigns playWhenReady as a property and implements PlayerCallback with onPlayerError taking ExoPlaybackException. The player callback interface probably now reports errors as the more general PlaybackException and declares onPrepared without a default. The other callers I'm touching change the same way: PlayerViewModel, ExoPlayerManager and AiTemplatePlayer. So this anonymous object fails to override correctly, and the property-style assignment likely no longer resolves, since the sibling code calls setPlayWhenReady.

I'll switch the import and the onPlayerError parameter to PlaybackException. I'll call setPlayWhenReady(autoStart) and add an empty onPrepared, because this screen doesn't act on preparation. Error handling stays the same: any error sets _error to true. I'm not narrowing on error codes, so a broader exception type doesn't change what reaches the UI. The Player import stays. A test should check that a PlaybackException delivered to the listener flips the error LiveData, and that onIsPlayingChanged still updates _isPlaying.